The composable wrappers, StringKeyedContent among them, refer to the modifier and composer through unclear short type names such as l0.q_2, Y.m_2 and Y.q_2, and through methods x() and K(). Nobody can tell from reading them what is skipped or what is passed on. They should use the ordinary Compose Modifier and Composer types and readable method names, with behaviour unchanged, so the composition code can be understood and maintained.

StringKeyedContent holds a modifier, a route string and a Function3 content. When invoked, it checks whether the changed mask ANDed with 3 equals 2. If so, it casts the composer to Y.q_2 and calls x(). When that returns true, it calls K() and returns. Otherwise it tags the modifier with the route through androidx.compose.ui.platform.a_2.a and hands the tagged modifier to the content with 0 as the changed flags. From the pattern, x() is probably the skipping query and K() the skip-to-group-end call. So I'll express them as Composer.getSkipping() and skipToGroupEnd(). The field and constructor parameter become androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. The same renaming has to be applied consistently in the sibling wrappers (ScaffoldContent2 and the usage card lambdas), or the types won't line up where these classes are constructed and where the content lambdas receive them.

I'll leave the tagging helper a_2.a under its current name for now. It takes and returns the modifier, so its signature still needs a look to confirm it accepts Modifier. The inner cast of composer to Composer becomes redundant, but it is harmless and keeps the wrappers uniform. A test should pin down two things. First, when the mask equals 2 and the composer is skipping, the content is not invoked. Second, in every other case the content receives the route-tagged modifier, never the plain owner.